The on-site consultancy activity keeps the dialog it is currently showing in a field whose name implies it only ever holds a success popup, and every listener that builds or closes that popup refers to it by that name. We want one neutral name for the activity's current dialog, used the same way everywhere, so the code says what the field really is and stays easy to maintain.

Today, when the consultancy request returns a non-null result, this listener builds a full-screen Dialog using Theme_Black_NoTitleBar_Fullscreen. It sets the activity_onsite_consultancy_successful layout, clears the window background, makes the dialog non-cancelable and shows it. It then looks up track_request and close_button and attaches CollectInfoClickListener and OnSiteConsultancyClickListener to them. It also looks up description but does nothing with it here. Each step goes through consultancyActivity.successDialog. I am only changing which field these calls use. The flow, the layout, the non-cancelable setting, the null-result guard and the analytics logged afterwards all stay as they are.

I am renaming the field to activeDialog rather than adding a second, more general field next to successDialog. Two fields pointing at the same dialog could drift apart, and a click listener could end up dismissing the wrong one. The field declaration on the activity has to change too. So does every other place that reads or dismisses it, which probably includes the click listeners wired here and OnSiteServiceRaisedListener. Those places still need a careful look so that none of them keeps using the old name.

A test should check two cases. With a non-null result, the activity's dialog field is set, showing and not cancelable, and tapping close goes through the renamed field. With a null result, no dialog is created.